The default-value factory in `FactoryFunction` reaches its targets through opaque one-letter members: `DefaultValueE.a`, `DefaultValueO.b`, `ComposeErrorLog.d`, `Balance.Type.a()` and the like. Nobody reading a branch can tell whether it returns a singleton, an entries list or a logging call. These references should use descriptive names that match the renamed declarations, so each branch says what it produces and the file keeps compiling.

The `when` on `kind` returns a default for each index except 14–16, which throw. Several branches go through unhelpful names. Branch 2 reads `DefaultValueE.a`, branch 10 reads `defaults.DefaultValueO.b`, and branch 11 reads `defaults.DefaultValueP.a`. Branch 16 logs with `ComposeErrorLog.d` and then throws `ComposeRuntimeError(0)`. Branches 19–21 call `a()` on `Balance.Type`, `BalanceRefresh.BalanceRefreshStatus` and `OwnershipRefresh.Status`. The singleton fields are probably the objects' sole instances, so `INSTANCE` fits them. The enum calls probably return each enum's entries, so `getEntries()` fits those. The branch-16 call logs an error before throwing, so `logError` fits that one.

This is a rename only. Each branch keeps its index, and branch 16 keeps the message "Unexpected call to default provider" and the same throw. I rename the call sites here rather than adding aliases beside the old names, so there is one name per member. The declarations themselves have to change at the same time. Other callers also need updating, much as neighbouring code is moving `source.i()` to `paymentMethods()` and `ProfileManager.e` to `instance`, and those still need a look. A test should pin that each index returns the same kind of value as before, for example the entries for 19–21 and the singletons for 2, 10 and 11. It should also check that index 16 still logs and throws.